On the home tab, a logged-in user with exam info sees a score card at the bottom of the header. It shows the rush, safe and floor counts and the 志愿表 total. Tapping the card does nothing. It should open the volunteer table page, the same way the rest of the header reacts to taps.

The home tests also leave most of the header unchecked. Nothing covers the topic marquee's own scrolling, the help icon next to 填报攻略, the ad banner, the filter button's branches for each user state, or pull-to-refresh picking up newly saved exam info. Because of that, regressions like this dead card go unnoticed.

Today the score card in `HomeHeaderConstraintLayout2` only has layout modifiers: 84.dp high, 298.dp wide, `zIndex(2f)`, aligned bottom-center. It has no click handling, so taps on it do nothing. The screen already builds a `HomeEventClickAction(navigation, userState, page)` for header clicks. I add that as a `clickable` to the card, so the card follows the same user-state logic as the other header clicks. I don't want a second hand-written navigation. I still need to confirm in that action that, with exam info present, it leads to the volunteer page and not the smart filters.

The tests are where most of the work goes. `linksReachTheirPages` currently installs an `HclLogger` delegate and searches the whole joined log string for "Compose navigate route: login_page". That is loose: it would pass even if some other navigation happened too. I want a helper that records only the route name, with the prefix stripped and the arguments cut off. Then I can clear the log before a click and assert it equals exactly `listOf("login_page")`. I also want a second helper that waits for the fragment graph to reach "Web?url={url}" and returns the url argument. That replaces the two-line check the news-item assertion uses now, and the new web checks can use it too.

Several targets have no text, so the test has to reach them through semantics. The help icon sits beside the 填报攻略 label. I find the label node, then take the first clickable sibling after it in the parent's children and invoke its OnClick. It should land on ReportingStrategyNewsPage. The ad banner at position 1 is an image whose content description is an empty string, and it is the only clickable node like that on the page. I assert it opens the VIP url. For the marquee, I read the horizontal scroll range of the scrollable node containing 新高考选科. Its value should grow by more than 10 with no input from the test, which shows it scrolls by itself.

When logged out, both the 录取概率 service cell and the 智能推荐院校 filter button should go to login and nowhere else. Each needs its own `log.clear()` and a back press afterwards.

A new logged-in test class covers the remaining branches. First I log the user in with no exam info. The filter button should route to score_collect_page with "稍后填写" on screen. After dismissing it, I idle the main looper for a few dozen frames so any pending navigation settles. Then I save exam info the way score collect would: `addUserObject`, then refresh the user through `UserManager.saveUser`. I read the expected counts from `getHomePage().userSelectObject`. One edge case: the home must not show "645分" before a refresh, so I assert that first. Then a downward drag on 录取概率 triggers pull-to-refresh, and the card should show the score, the three labels, each count and their sum. I check the sum is positive so the numbers mean something.

Finally, with exam info, the filter button should open the smart filters page. Tapping 可冲击 inside the card should open the volunteer page with `navhidden=1`. That last check is the one that proves the new clickable works.